In the logout confirmation handler of HomeActivity, the "login" SharedPreferences are opened with a bare 0 as the mode. A reader has to remember what that number means. The mode should read as the named Android constant, in line with the cleanup of other magic numbers in the app. The logout behaviour must not change.

Inside the dialog's onClick, HomeActivity reads the "userName" string from the "login" preferences twice. The first read feeds a debug println. The second decides whether to clear isLogin and set_gesture through the user-info editor. Both calls pass 0 as the mode to myApp.getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same cleanup is under way elsewhere: the bill screens are moving their sortType numbers to named Bill constants, and a Toast duration of 0 is becoming LENGTH_SHORT.

I will use MODE_PRIVATE in both calls. HomeActivity extends BaseActivity and is probably a Context subclass, so the constant resolves without a qualifier. Because the value is the same, the preferences file, the empty-string check and the editor writes all behave exactly as before. I could pull the lookup into a local variable, but I am leaving the structure alone to keep this a pure readability change. A test should confirm that logout still clears isLogin and set_gesture only when a userName is stored.